The language picker screen still builds its list on our in-house `recycler.ItemSection` wrapper, while the app is moving its lists onto Groupie. That leaves two ways of grouping rows and keeps the old module alive. Switch this screen to Groupie's own section type. The language list must keep its rows, dividers and click-to-select behaviour.

Right now `LanguageActivity` holds a field named `adapter` that is really an `ItemSection`. It is not the RecyclerView adapter at all. In `bindView` it gets one `LanguageItem` per entry from `supportedLanguages()`, and each item's click calls `selectLanguage(language.code)`. Later the real adapter from `binding.list.createAdapter()` adds that section. The name `adapter` is misleading next to `listAdapter`. I want to use `com.xwray.groupie.Section` directly, since it exposes `update` taking a list and can be added to a Groupie adapter, which the call sites here already rely on. I'll also rename the field to `section`.

The static adapter setup and the divider decoration stay as they are, and the binding flow keeps its order. I still need to check that `LanguageItem` extends a Groupie item type, so that `Section.update` accepts it. I also need to confirm what `createAdapter` returns. A quick check should confirm that every supported language shows up and that tapping a row still applies its code.